A member who has filled in only personal details, with no saved address and no employer record, cannot reliably open the travel details editor from the profile overview. The editor should open for them with an empty current address field, ready to fill in.

When the editor loads, EditProfileInformation checks whether the crew's current address, country, city and postal code are all empty. If they are, it falls back to the deployer record and calls getCurrentAddress and the other getters on getDeployerUserData() without checking it for null. A member with no employer record probably has a null deployer record, so that fallback throws before setDataWithoutAutofill runs. I'll treat a null deployer record the same as one with empty address fields, so the editor opens without autofill. The avatar initials have the same kind of problem: they call getLastName().length() after checking only the first name, so that needs a null check on the last name too.

The test signs in a fresh account and sets only the personal fields. It opens the overview, taps txt_editTravelDetail, and asserts three things: EditProfileInformation is the current screen, btn_doneTravelDetail is shown, and et_currentAddress is empty. That pins down the no-address, no-employer case.